When a screen closes or its scope is cancelled during a network call, save-name and similar chat and call operations catch the coroutine cancellation as if it were an ordinary failure. They then write error text into UI state. Cancellation should propagate instead, so cancelled work stops cleanly and shows no false error.

In saveName the body runs inside a try with catch (e: Exception). That catch sees everything thrown by syncConsultation and the calls before it, including CancellationException, because it is a subclass of Exception. On cancellation the code puts e.localizedMessage, or the fallback "Не удалось сохранить имя", into errorState. It then carries on as if it had finished normally. Swallowing the exception breaks structured concurrency: the parent scope never sees the cancellation, and a spurious error ends up in state for a screen that may be gone.

The fix is to rethrow when e is CancellationException, as the first step of the catch block. The finally block still runs on every path, so savingState cleanup is unaffected. I could narrow the catch to specific exception types instead, but the failure types aren't enumerable here. The same rethrow guard also has to go into the runCatching chains and Throwable catches across the chat and call helpers that do not already have it. A test should cancel the job mid-call and check that errorState stays untouched and the job ends up cancelled.